When a bound property holds a list, listeners get the live list object in the initial event fired on binding and in the event built for notification. A listener on another thread can then see that list keep changing after the event. Events should carry a stable value.

Right now, adding a binding fires a KvoEvent whose new value is whatever readField(field) returns. The event-building path that reads a field by name uses the same object as both old and new value. If that field is an ArrayList, every listener gets a reference to the owner's live list. A listener on another thread, for example a UI handler, can iterate it while the owner keeps mutating it. It then sees a moving target, or probably a concurrent modification failure. I add a static snapshot helper. For an ArrayList it returns clone(), which is a shallow copy of the same class so instanceof checks in listeners keep working. Any other value passes through unchanged. Both the binding-time fire and the built event use it.

The built event only snapshots the new value. The old value stays the original reference, so old and new are no longer the same object. Identity comparisons elsewhere still need a look. Other list types such as LinkedList or unmodifiable wrappers are not copied. The copy is shallow, so changing elements stays visible to listeners. Other callers that build events from list fields probably need the helper too; I'll check the other changed files. A test should check that changing the source list after binding leaves the value from the event as it was, and that the copied value is still an ArrayList.